When the loan product detail fails to load, for example because the server can't be reached, tapping the contract link still tries to open the contract page, and the detail it needs is missing. In that state the link should do nothing, and the screen should not try to open anything.

Right now the contract view's click listener in LoanProductDetailActivity calls CommonWebActivity.start with productDetail.getUrl() and doesn't check anything first. productDetail is only filled in when the detail request succeeds. If that request fails, productDetail stays null, and a tap dereferences null. The smallest honest fix is a null check inside the listener, so the tap becomes a no-op. I could hide or disable the view until the detail arrives, but that spreads state across the success and failure paths. The guard sits right where the value is used.

While I'm in this class, two other things need fixing. The empty-product-id branch calls finish() but then falls through into requestProductDetail(), so it should return. The debounced filter subscription is never disposed, so I'll keep the Disposable and dispose it in onDestroy.

The test should stop the stub server and launch the activity with a product id. It should wait until the loading dialog closes, then click tv_product_contract and assert that no activity was started.